The crypto helper's naming hides what it holds. Its field for the `CryptoService` is called an encoder, but it also hashes. The `CertificateSource` passed in is stored and exposed as a "config", so callers read `getConfig()` without learning that they get the certificate source. That source is used for encryption, signature verification and authentication.

The names should match the objects so the auth and apply-flow code reads plainly. The accessor that callers use should say it returns certificates. Encryption, hashing and verification must behave exactly as they do now.

Right now `CryptoHelper` builds a `CryptoService` from the activity and stores it in a field called `encoder`. The same object serves `encrypt`, `hash` and `decrypt`, through `encryptToBase64`, `hashBytes` and `hashToBase64`. The certificate source passed to the constructor is kept as `config`. `encrypt` reads its first certificate, and `getConfig()` hands it out. The generic names are the whole problem. "encoder" undersells a service that also hashes, and "config" hides that this is a `CertificateSource`. That matters outside the class. `CtidAuth` stores the result in `AppSession.certificateSource` and passes it to `CertAuth.authenticate`, and `ApplyHelper` casts the codec to `CryptoHelper` and passes the result to `verifyWithKey`.

I'll rename the field to `crypto`, the certificate field to `certificates`, and the accessor to `getCertificates()`. I considered keeping `getConfig()` as a deprecated alias. But the callers are probably all in this project, so I'd rather update them in the same pass than carry two names for the same thing. Every call site has to change: the constructor and `getAuthCodeData` in `CtidAuth`, and both `verifyWithKey` checks in `ApplyHelper`. Other callers still need a search. While I'm in `ApplyHelper`, the local `axApplyData` becomes `applyData`. A nearby comment mentions `getResponse`, but the code calls `getResult2`, so I'll make the comment name `getResult2`. I'm not touching the `(CryptoHelper) codec` casts, the logging, or what `decrypt` actually computes. That is a separate question worth its own look.

This is a pure rename, so behaviour must not move. A test should check that `getCertificates()` returns the same instance passed to the constructor. It should also check that `encrypt` passes that source's first certificate to `encryptToBase64`, for both String and non-String input. Null input to `encrypt`, `hash` and `decrypt` should still return null. The code must also compile cleanly, which confirms no caller of `getConfig()` is left.